The activity's public ad field is named `appServices`, yet it holds an `AdManager` and does nothing but ad work. The misleading name makes the code harder to read and maintain. The field should carry a name that matches its type and purpose, with every subclass that uses it updated to match and ad behaviour left exactly as it is.

In CoreMainActivity the public field `appServices` is typed `AdManager` and is assigned from `MobileAdsManager.create(this)` in onCreate. Its lifecycle calls are all about ads. onResume either destroys and restarts it when `adfree_activated` is set, or calls onResume on it otherwise. onPause and onDestroy forward to it. The name suggests a general service locator, which it is not. I am renaming it to `adManager` so that it matches the type. I considered wrapping it in a getter, but that would be a wider change than a straight rename needs.

Because the field is public and subclasses read it directly, the rename has to reach them too. MainActivity uses it for `addPendingBanner`, `requestInterstitial`, `hasReadyAd` and the `onStop` call in `maybeShowInterstitial`. Other subclasses or outside callers probably touch it as well and still need a search. No behaviour changes, so a successful build across all modules is the main check. An existing ad lifecycle test, if there is one, should still pass without edits beyond the name.